Several activities carry redundant syntax that makes the code harder to read: extra parentheses around casts and values, casts that change nothing, fully qualified class names where imports already exist, and boolean conditions built with non-short-circuit operators or odd ternaries. These should be tidied without changing behaviour, so the code reads plainly.

In this activity, `countSPR.setText` wraps `lapPol.getHariKeSprindik()` in parentheses that do nothing. The call listener casts `phone.getTag()` to String before concatenating it onto "tel:". String concatenation already turns the tag into text, so the cast adds noise. It could also throw if the tag were ever not a String. I drop both so the lines match the neighbouring `countLP` line. The resulting URI is the same whenever the tag is a String. The permission check on each click stays as it is.

The same cleanup runs across other activities. `PoliceProfile` uses the already-imported `Intent` instead of `android.content.Intent`. `Impersonate` uses the imported `View`. `DisposisiDetailPDF` drops the parentheses around casts. `Search` replaces `&` and the `?false:` ternary with `&&` and `!=`. That still avoids calling `hasExtra` when the intent is null, as the ternary already did. A test should confirm the call intent still targets the same number and that the search extras behave as before.